In the Robolectric tests, screens open with windows in key (non-touch) mode. A button therefore takes focus and the page scrolls to it, which a real device used by touch would not do. Tests should see screens the way a touch user does: no focused button and no scrolling caused by focus.

TestApp.onCreate sets up the test sandbox. It initializes Firebase, clears PreferencesManager, resets crash and registers lifecycle callbacks so that a crash gets recorded instead of killing the run. Nothing sets touch mode, so Robolectric's windows start in key mode. In key mode the first focusable view, probably a button, takes focus when the layout is first drawn, and a scrolling container then scrolls to show it. As a result, scroll positions and visibility checks in the tests don't match what a user sees.

I'd rather switch touch mode on once for the whole app than clear focus or reset scroll in each activity or test. Tests don't need to remember it, and production code stays as it is. Instrumentation.setInTouchMode(true), reached through InstrumentationRegistry, is the standard way to do this. It belongs in onCreate, before any activity is created, so the first window already starts in touch mode. I'll also extend the class comment to explain this. A test should open a scrollable screen and check that no button has focus and that the scroll position is still at the top.